The parcelable model classes in the flashlight service model package use a project-local constructor marker type for their CREATOR and default-argument constructors. They should use the Kotlin runtime's standard marker instead, so the model code shares one type with the Kotlin stdlib rather than a private copy.

FlashTypeContext exposes a static CREATOR built by passing a null marker into a CREATOR(marker) constructor, which just delegates to this(). The marker's only job is to make that overload's signature distinct. It currently comes from the unnamed ConstructorMarker type. Kotlin's DefaultConstructorMarker already fills exactly that role, so keeping a local copy only leaves two unrelated types meaning the same thing. Sibling model classes also use the marker in their mask-based default-argument constructors.

The fix here is a type swap: change the import, the CREATOR constructor parameter, and the cast on the null argument in the static initializer. Behaviour stays the same, since the marker is always null and never read. Every file that imports the old type needs the same edit, or the build mixes both marker types. Whether ConstructorMarker can then be deleted still needs a look across the rest of the project. A parcel round-trip test through FlashTypeContext.CREATOR should show that creation still works.